The player fragment, like several of its sibling screens, calls library code through short, meaningless names. These include a one-letter permission check, single-letter adapter methods for setting data and click listeners, an anonymous listener type with a method called b, and an opaque helper for starting activities. Nobody can tell what these calls do without digging into the libraries. The fragment should call the permission, quick-adapter and activity-launch libraries through their public, descriptive APIs instead. The goal is code that is readable and maintainable and that can be built against the normal library artifacts. Behaviour must stay exactly as it is today.

Right now the fragment checks storage permission with i0.f, passing a context and a permission string. It fills both lists through R on the tab adapters. It registers taps through V with an anonymous d_2 whose callback is b(adapter, view, position). It opens MineFragment and LocalVideoActivity through org.jetbrains.anko.b.a.c with an empty Pair array. Each call does something sensible, but the names tell a reader nothing, and they tie the code to an unusual form of these libraries.

The cause is only naming. From how the calls are used, i0.f probably corresponds to XXPermissions.isGranted. R on a BaseQuickAdapter is setList. V is setOnItemClickListener, and d_2 with b is OnItemClickListener with onItemClick, which has the same (BaseQuickAdapter, View, int) parameters. The anko helper probably matches AnkoInternals.internalStartActivity, which takes a context, a class and a Pair array. Every replacement takes the same arguments in the same order, so the work is a one-for-one rename and not a redesign.

I am choosing the public API names over two alternatives. A local wrapper around the old calls would keep the odd names hidden inside it. Kotlin extension calls do not exist here, because this file is plain Java that calls anko from the Java side. So I keep the explicit internalStartActivity call with new Pair[0] and add the AnkoInternals import. I do not touch the surrounding logic: the order of the permission checks, the empty-view text, and the selectedTab/selectedPosition bookkeeping before showAd all stay as they are.

A few details need care. The permission condition must still require both MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be denied before the prompt shows. With isGranted that becomes two negated calls joined by &&, just as before. In the tab-1 block, tab1Adapter is assigned before the listener and the data are set, and that order must stay. onAdFinished indexes Tab1Model.getliat() with selectedPosition, so setList has to receive that same list. The overridden method must be exactly onItemClick with the right signature. If it is not, the anonymous class will fail to compile rather than quietly never firing.

The same renames are needed in the sibling screens that use these calls: LocalVideoActivity, MoreActivity, ToGifActivity, PreviewPicActivity, ShareFragment and ShareFragment2. Otherwise the project mixes both forms. LocalVideoActivity also uses O for the empty layout, which becomes setEmptyView. After the sweep, the build dependencies should probably point at the normal XXPermissions, BaseRecyclerViewAdapterHelper and anko artifacts, and that still needs checking. Other files may still use the old names, so I should search the whole project for d_2, i0, and calls to R or V on adapters.

For tests, the first check is that the project compiles against the public libraries. Beyond that, a UI test should confirm four things. With neither storage permission granted, the empty view shows the "去授权" button. With either permission granted, the videos load and the empty view hides. Tapping an item on list1 and on list2 records the right tab and position, and after the ad a list1 tap starts playback while a list2 tap starts the navigator with the tapped item's name. The mine button and the selectedTab 2 path open MineFragment and LocalVideoActivity, and those two are launched with no extras.